In the theme-applying code of the Theme class, the mobiuz branch sets img9's round background twice in a row, and the toolbar lookup carries a redundant cast. This is harmless noise that makes the theming code harder to read and review. Tidy it without changing behaviour.

The method looks up the toolbar with activity.findViewById and casts the result to Toolbar. On current SDKs findViewById is generic and already returns the type the variable expects, so the cast adds nothing, and the IDE probably flags it as redundant. Dropping it leaves behaviour unchanged, assuming the project's compile SDK provides the generic signature. It should, since a cast-free call would not compile otherwise.

In the mobiuz case, img9.setBackground is called twice back to back with the same bg_mobiuz_round drawable. The second call only overwrites the first with an identical background, so one of them can go. I keep the one directly above the Balance comment so the ordering of the other shortcut images and Balance stays the same. The other branches are not being restructured here. No test is really needed, since nothing observable changes. A quick visual check with the mobiuz theme would confirm img9 still gets its round background.